Several tile-handling methods in the mahjong logic and UI have names that contradict what they do. The handler for a drawn tile is named as if it handled a discard, and the own-draw, hidden-gung and added-gung helpers, the hand lookup, the gung-type flag and the last-tile scoring flag are misnamed in the same way. This misleads anyone reading or testing the code. Rename them so each name states its real behaviour, with no change in behaviour.

Today BaseLogic.markOwnDiscard puts the seat's own drawn tile into the hand, or sets it aside if it is a flower. MjLogic.onDiscard is the entry point for a draw, and cMidlet.serverPick calls it. removeOwnTiles records a hidden gung. takeHiddenTile moves a tile onto its exposed pong to form an added gung. findMatches returns a single tile, not a list. cMidlet.pengType actually selects how many tiles findGungCards takes. The last argument of computeScores is called winter, but it is probably the last-tile flag. I rename these to takeDrawnTile, onDraw, takeHiddenGungTiles, takeAddedGungTile, findTile, gungType and lastTile. I also rename myTurn_M to myTurn and world.showDiscard to showDraw, and fix the comment that still says onDiscard.

This is a pure rename, so every call site in Player, MjLogic, cMidlet and this test has to follow, and I still need to check the remaining callers. I rename rather than add wrapper methods because wrappers would keep the misleading names alive. The tests should keep their assertions unchanged and only call the new names. Whatever the drawn-tile and gung paths produced before, in mustDiscard, the exposed list and the scoring output, they must produce the same after the rename.